The radio list adapter, along with several other adapters and the track album store, does not compile. Its imports and uses of the track type and track source enums are written as `Constants$TrackType` and `Constants$TrackSource`, and those names do not resolve in source. Every album row depends on these constants: the audio, music or local type icon and the local cover image. So the whole app build fails. The goal is for these references to compile and to resolve to the same enum values, with no change to how album rows look or behave.

`RadioListAdapter` imports `Constants$TrackSource` and `Constants$TrackType`. In the group view it compares `album.getType()` against `AUDIO`, `MUSIC` and `LOCAL` to pick the type icon. For local albums it calls `TrackSource.mapIntToValue(album.getSource()).getCover()` twice: once for the image view and once to decode a bitmap for the blurred background. In Java source a `$` name cannot refer to a nested type. The enums need to live as `TrackType` and `TrackSource` nested inside a `Constants` class in `com.lannorix.car.constant`. The code then imports `Constants` and qualifies them as `Constants.TrackType` and `Constants.TrackSource`.

I could import the nested enums directly and drop the qualifier. Qualifying through `Constants` keeps each call site readable and keeps the edit mechanical. It also matches how `AlbumGridAdapter`, `AlbumManageAdapter` and `TrackAlbumStore` need the same fix. The enum definitions have to match what callers assume. `TrackType` is AUDIO 0, MUSIC 1 and LOCAL 2. `TrackSource` carries an int value, a display name and a cover drawable, with 0 for the network sources. `toString()` must return the numeric value, because `TrackAlbumStore` passes `String.valueOf(TrackType.MUSIC)` and `String.valueOf(TrackType.AUDIO)` straight into query selection args. Other callers of image display helpers, such as `displayImageWithTransform` and `displayImage2`, probably need a look too in the files that touch these enums.

The branching logic in this adapter stays as it is, and only the type references change. A test should check three things. First, `TrackType` values map to 0, 1 and 2. Second, `String.valueOf` on a `TrackType` yields that digit, so the type queries keep matching rows. Third, `TrackSource.mapIntToValue` returns the expected cover for a local source such as `LOCAL` and falls back to `LANNORIX` for an unknown int. Beyond that, the main check is that the project compiles with every `$`-style reference gone.